The intents that open the examination screen pass bare integers for "type", such as 2 for analysis and 3 for wrong-question review. The meaning of each number is hidden, and callers can drift apart. Every call site should use named mode values shared with the screen's presenter.

In TestResultPresenter, the "redo" intent for the wrong-question case puts "type" as 3, and getAnalysis puts "type" as 2 along with userExamRecordId. The same numbers turn up in the main list adapter, in my fragment, in ExaminationDetails, and in the answer card's "retType" handling. A reader has to guess what each one means. One caller using the wrong integer would silently open the wrong mode. The modes belong to ExaminationPatternPresenter, so I am referring to its named constants, WRONG and ANALYSIS here, and not adding a second enum or a local copy of the constants.

The values have to stay equal to the old integers. ExaminationPattern still reads an int extra, and the presenter's type checks, probably things like getType() == ANALYSIS, must keep matching. The extra key "type" and the userExamRecordId extra stay as they are, and so does the branch that sends examId to ExaminationDetails. A useful test asserts that getAnalysis carries type == ANALYSIS and the record id, and that the wrong-question path carries type == WRONG.